Several UI tests need code to run as it would on a machine with a different default locale, such as Germany, where the decimal separator is a comma. Each test repeats its own save/set/restore of the default locale in try/finally. That boilerplate is noisy and easy to get wrong. A single shared way to do this is wanted.

Right now ChartJobsTest and OrderJobsTest each save Locale.getDefault(), switch to Locale.GERMANY, run the step, and put the old locale back in a finally block. In the trade-log test this also forces a TradeLogWindow to be declared outside the try so it can be assigned inside. AppHarness already holds the shared test helpers and already works with Callable. So I'll give it a static generic helper that takes a Locale and a Callable<T>. It sets the default, returns c.call(), and restores the previous locale in finally, so the locale is put back even when the callable throws.

Taking a Callable rather than a Runnable lets the trade-log test get its window back as the result and keep it effectively final for the later lambdas. Callers with no result just return null. The helper sets the default for the whole JVM, not for the calling thread only. Whether any work that later runs asynchronously still sees the German locale probably needs a look.